On Alcatel boxes, the guest Wi-Fi key is wrong. The app shows the main network's key for the guest network instead of the guest network's own key. Users who rely on the app to share or look up the guest password get the wrong one, so the guest key needs to be reported correctly.

When the provider parses the Wi-Fi JSON, it builds the guest network from the "_2" fields: "ssid_2", "security_mode_2", "ssid_2_state" and "curr_num_2". The key is the exception. It maps "security_mode_2" through AlcatelMapper.getKeyIdFromSecurityMode and reads the field with that name directly. The mapper probably returns the main network's key field name, since the same helper seems suited to the main network. So the guest key ends up being the main network's key. Every other guest field carries a "_2" suffix, which points to the guest key field following the same pattern.

The simplest fix is to append "_2" to the field name the mapper returns, at the guest call site only. I leave the mapper alone, because it is likely shared with the main network's key lookup, which should keep its current behaviour. One edge case still needs a look: if a security mode maps to a key id with no "_2" counterpart in the response, json.getString will throw, just as it would for a missing main key today. A test should feed a response where the main and guest keys differ and check that the guest key comes from the suffixed field.